Code across the app, including the room message handling in RoomMessageUtils, reads the logged-in user through the Java-style accessor call AppCache.getUserInfoBean(). That accessor form should go away in favour of plain Kotlin property access on AppCache (userInfoBean). Every caller needs to move over, and behaviour must stay exactly the same. This matters for two reasons. It keeps these callers compiling if AppCache stops exposing the getter call form. It also makes the code read as ordinary Kotlin.

RoomMessageUtils reads the current user in six places: updateRole, the type-48 filter that skips our own messages, kickRoom, operateDownSeat, operateUpSeat and checkStreamStatus. Each one calls AppCache.getUserInfoBean()?.userId. updateRole and checkStreamStatus fall back to 0 with an elvis. The others compare the nullable id directly against a user or invitee id. The need is to switch these reads to the property form, AppCache.userInfoBean. Other callers are moving the same way. Those include the search result views, ChatFragment, ProfileActivity2, RoomInfoFragment and the PK fragments. BaseRoomPKableFragment likewise changes IMGroupMessage.setMOuterPkInfo(null) into a property assignment. So AppCache is probably becoming a Kotlin object that exposes a property, and the explicit getter call may stop resolving.

I could add a getUserInfoBean() shim on AppCache to avoid touching callers. That keeps two spellings alive for the same state, though, and the other files are already converging on the property. So I'll update the call sites directly and keep every expression's shape. The ?.userId safe call stays, and so do the ?: 0 defaults.

The edge case to keep is a missing cached user. In updateRole and checkStreamStatus, the id must still become 0. In kickRoom, operateDownSeat and operateUpSeat, the comparison must still be against null. That makes the != check true, so they return early without posting the EventBusBean. In the type-48 path, a null on both sides would still compare equal and drop the message, as it does today. I still need to search for any remaining getUserInfoBean or set-prefixed calls elsewhere. A test should pin down three things for both a present and an absent cached user: the early returns in kickRoom and operateUpSeat, the own-message filter for type 48, and the seat lookup in checkStreamStatus.